The failure-reporting path in the auth implementation uses parameter names that hide what the values mean. notifyFailure takes arg0 and arg1, while logError and the onFailure override take a message argument called mCurrentError, which reads like a field rather than a plain argument. Anyone tracing a login failure has to work out which value is the error code and which is the text. These parameters should be named for what they hold, with no change in behaviour.

At present notifyFailure(callBack, te, arg0, arg1) copies its arguments into finals and posts a Runnable to mHandler so the callback runs there. logError(loginCode, mCurrentError) switches on -100, -101 and -102 to pick a log tag, and sends any other code to ERROR_DEFAULT. The anonymous onFailure(throwable, loginCode, mCurrentError) simply forwards to impl.notifyFailure. None of this logic is wrong. The problem is naming: arg0 and arg1 carry no meaning, and the m prefix on mCurrentError suggests a member field when it is only a parameter.

I plan to rename the parameters only. In notifyFailure and onFailure, arg0 and loginCode become errorCode and arg1 and mCurrentError become msg. In logError I keep loginCode, since the switch branches on login result codes, and rename the message to msg. I leave the temp1 and temp2 locals and the log strings as they are. That includes the fact that only the -100 tag has a colon after "msg", so log output does not shift. A broader cleanup could be tempting, but it would mix behaviour changes into a naming change.

Renaming parameters does not touch the signatures callers see, so no call site breaks. Still, the caller in AccountLoginCallback.onLoginFailed declares a local mCurrentError with the same false field-like prefix, so I rename that local to msg for consistency. The setLandscape(boolean b) parameter elsewhere gets the same treatment. Tests only need to confirm the code compiles and that failure codes and messages still reach logError and the callback unchanged.